Rating a lesson from its replay has no test coverage. A signed-in student who opens a replay from the schedule can tap the rating entry, pick a score and submit it. We need to know three things: that they see "提交成功", that the score is stored on that lesson, and that the replay's "查看评分" label counts the new rating when they come back to it. Without a test, this path can break unnoticed. It also matters because the live room's rating flow is being covered at the same time, and the replay side should be pinned down just as firmly.

The replay test class currently has a setUp that only points the avos store at a temporary folder. Its existing tests cover opening a replay from the schedule and downloading it. Nothing drives the rating flow of VodAutoActivityForNew. That flow starts at the ll_pingfen view, goes to ScoreActivity with its score_rb RatingBar, and is submitted through the right title button. The replay then shows the count in the qupingfen text.

The submission and the count reload probably run through AsyncTask. Under Robolectric's paused looper those tasks would not finish inside the test, so I can't just idle the main looper and assert. QuestionBankTest already handles this by overriding the ShadowPausedAsyncTask executor with one that runs each task on the calling thread. I'll do the same in setUp, with a comment pointing there, and mirror it in LiveRoomTest, which is gaining the live-room counterpart. I could instead flush a background scheduler after each step, but using the same idiom everywhere keeps these tests readable and consistent.

For the test itself, I sign in and build a course with a single subject that has a vod id. I open the replay through an ActivityController rather than keeping only the activity. I need the controller because the count label is presumably refreshed on resume, so I have to drive pause() and resume() after scoring to mimic coming back from the score screen. I click ll_pingfen and take the next started intent from the replay. I build ScoreActivity from that intent, so the lesson is handed over the same way the app hands it over, not through an intent I construct myself. Then I set the rating to 2 and call onRightButtonClick.

The test should pin three outcomes. First, the latest toast reads "提交成功". Second, querying LiveSubject by the subject's objectId gives a "score" of 2, which shows the rating landed on the right lesson and not on some other record. Third, after the pause and resume and an idle, qupingfen reads "查看评分(1人已评)". That works because the signed-in user's rating is the only one. Using a non-default value like 2 keeps the stored-score check from passing by accident on a default.